The spawn placement code in GameState is hard to follow because its names mislead. A field called nextSpawnTime is not a time at all but a count of calls without a spawn. A scratch array called tmp actually holds the spawn's bounding box. The locals have underscore names like _set and _lastDir, and placeSpawn and clearOccupied use single letters. Anyone tuning spawn layout has to reverse-engineer what each variable means. I want the names to say what the values are, with no change to how enemies are placed or when occupied cells are cleared.

Today placeSpawns walks the level's spawns array and copies each due TimedEvent into the caller's places array until that array is full. A random side is picked for the entries marked -99 or -98, and the previous side is reused for -97, -96 and -95. Chained entries (-96, -95) add the last placement's offset. The others fill a four-int scratch box with x, y, x + 0x20 and y + 40 and hand it to placeSpawn. placeSpawn converts the relevant coordinate to a cell index and linearly probes the occupied row for that direction, with wrap-around. It writes the chosen cell back into the box and marks the cell taken. A static long, nextSpawnTime, starts at 0 in loadLevel. It is decremented on calls that find it positive, set to 40 whenever the occupied cells are cleared, and reset to 40 whenever a call places something. So, apart from the first call after loadLevel, the cells are cleared only after a run of calls with no placements.

The problem is purely naming. nextSpawnTime reads like a timestamp, but it is a countdown to the next clear, so I'll call it clearCountdown. tmp becomes spawnBox, because that is what the comment says it holds. The locals _set, _lastDir, _lastTx and _lastTy become placed, lastSide, lastX and lastY. In placeSpawn, the parameter tmp shadows the field of the same name, which is confusing on its own. It becomes box, and area, l and bounce become cells, cell and probes. In clearOccupied, d becomes row. The comments that mention the old names have to be reworded to match, including the probing example and the note about the modulo.

While I'm in here, a few bits of noise can go with no change in behaviour. _dx and _dy exist only to copy tmp[0] and tmp[1] into the offsets, so I'll read spawnBox[0] and spawnBox[1] directly and drop those locals. 0x20 becomes 32, which matches the "x + 32" in the comment. The (short) cast on TextScreen.randomInt(3) does nothing for a small argument, so it goes. The local _spawns alias also goes, and the loop reads the static spawns field directly. The comment warning that spawns must have been set by loadLevel moves down to sit on the loop. That changes semantics only if unloadLevel could run while placeSpawns is mid-loop, which I assume cannot happen in this game loop, though it is worth a quick check.

I'm deliberately not restructuring the logic: not extracting the side selection, not turning the magic side codes into constants, and not changing the countdown's type from long. Doing any of that would mix behaviour risk into what should be a rename-only change that is easy to review. The countdown's starting value of 0 in loadLevel and its reset value of 40 stay as they are. loadLevel and unloadLevel only need the field renames: the array allocation and nulling, and the countdown initialisation.

Edge cases to keep identical: placeSpawn indexes occupied[dir] directly, so dir must still be a valid row. When every cell in a row is taken, the probe stops after n tries and reuses the starting cell. Repeats still decrement only when positive. The loop still stops once placed reaches places.length, leaving later due spawns for the next call.

A test should pin the observable sequence. First, after loadLevel, the first placeSpawns call clears the occupied cells. Second, a call that places anything resets the countdown, so the cells are not cleared again until a long enough run of empty calls. Third, for a fixed random seed, the offsets and sides written into places, and the return count, are the same as before the rename. Fourth, chained entries add the previous placement's final offsets.